The `shippingAddresses` field of `GetShippingAddressQuery` is typed and parsed as a nullable list of nullable addresses. The addresses themselves are never meant to be null, so callers have to handle null entries that should not exist. It should be a nullable list of non-null `ShippingAddress` objects, consistent for both reading and writing.

Right now `fromJson` declares `shippingAddresses` as `List<GetShippingAddressQuery.ShippingAddress?>?` and reads it with `ShippingAddress.obj().nullable().list().nullable()`. The inner `nullable()` lets any single entry be null, and `toJson` uses the same chain. That per-entry nullability probably no longer matches the schema, whose entries are likely non-null. I'm dropping only the inner `nullable()` so the chain becomes `obj().list().nullable()`, and the local variable becomes `List<ShippingAddress>?`. The outer `nullable()` stays because the whole list can still be JSON null. `toJson` has to use the identical chain so written output reads back the same way.

The `ShippingAddress` type in the query's `Data` class probably needs the same element type change so it compiles. Call sites that filter nulls or use `!!` on entries need a look. The comment above branch 0 still says entries may be null and should be revisited. Other query adapters get the same per-field treatment, except `BankCouponsRecommendQuery`, which gains an inner `nullable()` instead. Tests should pin down that a null list decodes to null, that a list of objects round-trips, and that a null entry is no longer accepted as a null element.